On the order list screen, switching tabs quickly (or a payment finishing while a fetch is running) can let a slow response for the previous tab land last and overwrite the new tab's list. Only the currently selected tab's first page should ever be displayed.

The LaunchedEffect keyed on selectedTab and PayTickCounter.tick calls loadOrders(1) when loggedIn and then returns. Judging by the existing Job import and the way I can hold its result, loadOrders probably launches its own coroutine in a scope outside the effect and hands back a Job. So when the key changes, Compose cancels the effect's coroutine, but that coroutine has already finished and the fetch keeps running untouched. Whichever request answers last wins, even if it belongs to the old tab.

The smallest fix is to keep the effect alive for as long as its load matters. I keep the returned Job, suspend in awaitCancellation, and cancel the Job in a finally block. A restart or leaving the screen then cancels the stale request before the new one starts. I'd rather not thread a tab token through loadOrders, because the effect's lifetime already marks which load is current. It still needs a check that loadOrders really returns the Job doing the fetch and that it treats CancellationException as silent, not as an error. The logged-out branch stays as it is. A test should switch tabs while the first request is delayed and assert that the list shows only the second tab's orders.